The Cinnamon send-result model marks its JSON field names with an annotation imported from an unclear, opaque package. This makes the field-to-key mapping hard to read and maintain. Readers should be able to see at a glance which serialization library maps these keys. The same cleanup is going on across the other Cinnamon model classes.

CinnamonSendResultV3 maps succeeded, failed, savedMailId and savedMessageId through an annotation imported as qb.c_2. What that type is, and whether it has a stable meaning, is unclear. Sibling models like CinnamonSendResult, CinnamonMail and CinnamonBasicSetting are moving to Gson's SerializedName in the same sweep, so I'm doing the same here. That keeps every response model on one readable annotation, and I'm not inventing a local alias. The key strings stay exactly as they are, so the wire format shouldn't change, as long as the JSON parser that reads these responses actually honors Gson's annotation. That still needs a look wherever the Cinnamon responses are parsed.

The defaults stay the same: empty lists and empty strings. The savedMessageId comment about reserved-send cancellation stays too. A worthwhile test would deserialize a sample response into CinnamonSendResultV3 and check all four fields, including savedMessageId, and also confirm that missing keys still fall back to their defaults.